The LazyFactory.create overloads take and return project-local types, LazyValue and Initializer. Callers who already hold a plain Kotlin lambda (a Function0) cannot pass it in without wrapping it first. They also get back a LazyValue rather than kotlin.Lazy, so the result does not fit code that expects the standard Kotlin lazy type. The factory should accept ordinary Function0 initializers and hand back kotlin.Lazy, matching the Kotlin lazy implementations it already builds, so Java and Kotlin callers can use it directly.

Both create overloads currently take an Initializer<? extends T> and return LazyValue<T>. Inside, they build kotlin's own SynchronizedLazyImpl, SafePublicationLazyImpl or UnsafeLazyImpl and cast the result to LazyValue. The single-argument overload always picks SynchronizedLazyImpl, passing null with the mask 2 so the lock argument is defaulted. The two-argument overload switches on LazyThreadSafetyMode: SYNCHRONIZED, PUBLICATION and NONE each map to one impl, and any other value throws NoWhenBranchMatchedException. The mismatch is that those impls are Kotlin Lazy objects built from Kotlin Function0 initializers, while the public signatures use LazyValue and Initializer. The API forces callers to adapt types they usually already have in standard form, and the casts hide the difference.

I'll change both signatures to take Function0<? extends T> and return kotlin.Lazy<T>, and make the casts target Lazy. Lazy is what the impls are, and Function0 is what their constructors expect, so this removes the translation rather than adding another adapter. I'm not keeping Initializer/LazyValue overloads alongside. Overloads that differ only in a functional parameter type would probably make lambda calls from Java ambiguous. The null checks, the "initializer" and "mode" messages, the mode-to-impl mapping and the default branch all stay as they are.

This is a source-incompatible change for every caller that passes an Initializer or stores the result as LazyValue. Those call sites need a look and may need updating, and I should check whether LazyValue and Initializer are still used anywhere after this. Tests should pin down that each mode yields the matching impl class, and that the initializer runs once and its value is returned. A null initializer or null mode should still throw with the named parameter.